The lost/stolen card settings model names its fields differently from the response it is built from: onlineShoppingSetting, saveToMasterpassModel and warningInfo instead of onlineShopping, saveToMasterPass and warningText. Model fields should match the response names, so the mapping reads one-to-one and is easier to follow.

LostStolenGetCardSettingsMapper.map builds a LostStolenGetCardSettingsModel from the response. It copies requestId and pageHeader under the same names, but it renames three fields. onlineShopping becomes onlineShoppingSetting, saveToMasterPass (passed through SaveToMasterPassResponseMapper when present) becomes saveToMasterpassModel, and warningText becomes warningInfo. The renames bring nothing, and reading across layers is harder. Related mappers such as LostStolenInitializeMapper and the credit card application settings mapper are getting the same treatment, so this one should follow.

The mapping logic does not change. The nullable saveToMasterPass still goes through let, so a null stays null, and onlineShopping and warningText pass through as they are. The model's constructor parameters need renaming, and every consumer reading the old property names probably needs updating too. I'll search for those usages.

A mapper test should check that each of the three fields keeps its value under the new name, including a null saveToMasterPass.